The test fragment still implements the swipe layout's refresh and load-more callbacks through the unclear names b_2 and c_2, and it logs failed fragment commits through Logger.e. Readers cannot tell which callback is which. The fragment should use the descriptive listener names and the renamed logging call, consistent with the other fragments.

TestViewBinderFragment declares that it implements com.aspsine.swipetoloadlayout.b_2 and c_2. From those names alone I cannot tell which interface is the load-more listener and which is the refresh listener. The same rename is going through the other swipe-driven fragments, such as FollowUsersFragment, UserLikesFragment and SlidingBackViewBinderFragment. In those, b_2 maps to OnLoadMoreListener and c_2 maps to OnRefreshListener. I keep that order here so that onLoadMore and onRefresh stay tied to the same callbacks.

The catch around commitAllowingStateLoss logs through Logger.e(TAG, e). SlidingBackViewBinderFragment now uses Logger.error for the same case, so I switch this one to match. The failure is still only logged, not rethrown.

I keep the fully qualified names inline instead of adding imports, because that is how this file already writes them. I still need to check that this fragment's onRefresh and onLoadMore signatures match the renamed interfaces. A build that compiles this class, and a check that pulling and loading more still reach those methods, would settle it.